The camera-effect list's item interceptor calls shouldSelectCameraEffect on the controller, but EditorController names that behaviour handleCameraEffectClick and keeps it private, so the callback does not line up with the controller. Tapping a makeup item should reach the controller's click handling again.

CameraEffectSelectCallback implements ItemAdapter.ItemInterceptor. It casts each item to MakeupEntity and returns whatever the controller's shouldSelectCameraEffect gives back. In EditorController the matching logic is the private handleCameraEffectClick. It returns false when the tapped position equals the effect layout manager's current position. So the callback points at a name the controller probably doesn't offer, and the real method is private. The cleanest fix is to point the callback at handleCameraEffectClick and make that method package-private. I could add a shouldSelectCameraEffect wrapper instead, but that only keeps two names alive for one behaviour.

The same mismatch affects the sibling callbacks. ItemFilterCallback has to call selectEffectIfChanged, and CameraObserver has to call applyCameraEffect. Both of those lose private too. The constructor also needs a look, since it probably uses getBindingPublic on the activity. The cast and its ClassCastException behaviour stay as they are, but the class comment has to name the new method. A test should check that the interceptor's return value mirrors handleCameraEffectClick, including false when the tapped position is already centred.